The solar-system setup code in the main window class carries small style blemishes. One setter call for venus is split across two lines for no reason. Several position literals for the moon, mars, jupiter, uranus and neptune are wrapped in parentheses that add nothing. The camera offsets cast a double literal to float instead of being written as float literals. None of this changes behaviour, but it makes the initialisation block harder to scan and inconsistent with the other planets. I want it tidied so every body reads the same way, with behaviour unchanged.

The constructor builds each body the same way: a PhyPlanet with a radius, a mass in kg, an x position, a z velocity, a colour, a name, a texture name and a rotation speed, then adds it to the universe. Venus breaks that rhythm because its setRotationSpeed call is wrapped onto a second line, probably left over from an old formatter line-width setting. Mars, jupiter, uranus and neptune set getPosition().x to a parenthesised literal such as (227.9391e9). The moon's x is earth.getPosition().x + (384.399e6), also with redundant parentheses. The camera setup passes (float) earth.getPosition().x + (float) 1e3, and the same for y.

The fix is purely cosmetic. For the parentheses, removing them around a lone literal or around the right operand of a single addition cannot change evaluation order, so the values stay the same. For the camera, (float) 1e3 and 1e3f are the same float constant, 1000.0f. The left operand keeps its explicit (float) cast on the double position, so the sum is float + float either way. I keep that cast because removing it would make the addition double and the setter argument would then need a cast anyway. That would shift where rounding happens, which is not what I want in a tidy-up. I also leave the moon's velocity expression, with its inline comment, as it is.

I don't touch the numeric values themselves, even the oddly precise ones like 2876.6515045181514e9 or 778.547200e9. Trimming digits or normalising exponents could change the parsed double, and that is outside this change's scope. The earth, sun and saturn blocks and the comments appear not to need anything. Nothing else in the project depends on how these lines are formatted, so no other files need edits.

For verification, the simulation's starting state should be identical before and after. A test that builds the universe the same way and asserts each body's initial position, velocity and rotation speed, plus the camera X and Y values, against the literal constants would pin this down. Bit-exact equality is appropriate there because the arithmetic is unchanged. Running the frame and confirming the camera starts at the same spot near earth is a reasonable manual check.